This promotion-list fragment no longer compiles against the base fragment and view-model APIs. The screen-tracking hooks (screen name, category page id, location) and the promotion list access must follow the current contracts, so the buyer purchase-tracking promotion screen builds and reports analytics as before.

Right now the fragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. The base fragment's tracking contract has probably become properties, because sibling fragments such as the property-info and submit-review-success screens are switching to `override val ... get()`. I'll follow the same pattern and keep the existing strings ("al-buyer-purchase-promotion", "al-buyer") and AppStyle.AL.getScreenLocation() as they are. Getter-backed vals fit better than the nullable `var` form that the edit-lock bottom sheet uses, since that sheet sits on a different base class. Non-null String return types stay as they are.

In observe(), promotionViewModel.promotionList has to become a call to getPromotionList(). The view model seems to expose the LiveData through a function now, and that still needs checking. The observer logic itself does not change: it submits the list to the adapter and shows groupEmpty only when the list is empty. It remains bound to viewLifecycleOwner. A check should confirm that the screen-tracking values are unchanged and that the empty state still toggles correctly.